The connect-account screen no longer builds against the reorganised project: the date converter, the lesson-selection dialog, the LINE login helper and the lesson callback now live in other packages, and the session store reads differently. The policy step also continues on the wrong event. It waits for the dialog's back event instead of the user's agreement, and it has to stub out every lesson-list event to do so. Callers also need a static way to create this fragment, Java included. The screen should compile again and continue connecting only once the user agrees to the policy.

Right now ConnectAccountFragment imports DateConverter from converter, SelectLessonFragment from lesson, LineLoginHelper from presentation and LessonCallback from study. Those classes have moved to util, selection, app.auth and app.lesson. So the first job is to repoint those imports. I'll keep the fragment's logic as it is. The model imports CurrentLesson, LessonItemDTO and LiveStreamDTO were only there for the callback stubs, so they go once the stubs go.

The policy branch in startConnectFlow is the real behaviour issue. When isPolicyActive is false, the fragment shows a SelectLessonFragment as a dialog. It passes an anonymous LessonCallback that overrides about a dozen methods with empty bodies, and only onBack calls proceedAfterPolicy(policyResult). The LessonCallback in app.lesson now gives every method a default empty body. It also has a dedicated onConfirm, which I read as the dialog's agree action. So I'll override just onConfirm and have it call proceedAfterPolicy(policyResult). I'll drop the stubs. I considered keeping onBack, but it is not in the visible part of the new interface. Tying the connection to a back event also means dismissing the dialog would continue the flow, which is not what a policy gate should do. It's worth checking that SelectLessonFragment really calls onConfirm from its agree button. If it doesn't, the flow would stall silently. I'll also update the comment, since it still describes onBack as the only path forward.

The session store now exposes getter functions such as getUserId(), getLinkedAccounts() and isConnectAppActive(). It also keeps property forms whose JVM names are renamed with @JvmName, so they don't clash with those getters. The fragment currently reads userId, linkedAccounts and isConnectAppActive as properties. I'll switch to the explicit function calls, which stay unambiguous whichever form the compiler would otherwise pick. The behaviour is the same: the check that refuses to connect the already signed-in account still runs before any network work. The flag == 2 branch still finishes directly. The else branch still loads members from the linked accounts and reads SAVE_SEMI_MEMBER_ID through store, treating an empty string as absent. store is now public on SessionStore, so that access keeps compiling. The secondary-login logout path in startConnectFlow only changes how it reads the connect-app flag.

I'm adding a companion newInstance() marked @JvmStatic next to DEFAULT_FLAG. Some caller, probably Java navigation code, seems to expect a static factory to create this screen. Returning a plain ConnectAccountFragment() keeps it free of arguments for now. Which callers rely on it still needs a look.

Other files have to line up with this. SelectLessonFragment has to sit in the selection package and raise onConfirm on agreement. LineLoginHelper must live in app.auth, which the new LoginFragment already imports from. DateConverter must be in util. Any other implementer of the old study.LessonCallback will need the same trimming.

For tests, I'd check three things. With the policy not yet active, the connect flow must not call proceedAfterPolicy until the dialog's confirm fires, and dismissing or going back alone must not continue. Entering the signed-in user's own id must show error_connect_acc and make no request. A secondary login with the connect app active must still issue the logout request, and every other case must finish directly. A small test that newInstance() returns a fresh fragment covers the factory.